The energy-usage parser leaks file handles when things go wrong. If a saved file exists but holds malformed JSON, the parse fails and returns false, but the file stays open. When writing, a failure partway through serialization also leaves the output file open. The files should always be released, whether the read or write succeeds or fails, so repeated failures don't pile up open handles or keep files locked. The same problem affects the sibling parsers (notifications, authenticate, thermostat, thermostats).

Right now the read path opens a FileReader, wraps it in a JsonReader, and calls gson.fromJson into the NHEnergyUsageGet field. It calls fileReader.close() only after parsing succeeds. The comment even says an exception skips that line, so a malformed file goes to the catch and returns false with the reader still open. WriteToFile has the same shape: jsonWriter.close() runs only after gson.toJson succeeds. Only IOException is caught there, so a runtime failure from toJson probably propagates to the caller and the writer is never closed. I could add finally blocks with null checks, but try-with-resources does the same job in less code. In the reader, the resource is the FileReader itself. In WriteToFile, it is the JsonWriter, whose close also closes the FileWriter underneath. The existing IOException catch still covers a failed open or close. The early return when the file doesn't exist stays as it is, and the fully qualified json.NHEnergyUsageGet.NHEnergyUsageGet.class name stays, because the field shadows the type.

I'll apply the identical fix to the notification, authenticate, thermostat and thermostats parsers, since they copy this pattern. For tests, I want to feed a malformed JSON file to the reader and check that it returns false and the file is no longer held, for example by checking that it can be deleted or renamed afterward. A normal round trip should still write, read back and return true.